The NavigatorMeEvents builder in the statsd structured logger events package still depends on the unclearly named types `_2Kz` and `_2Md`. Meanwhile the NavigatorMeEvents message class and the NavigatorLibraryEvents classes are moving onto the standard protobuf-lite runtime. The builder should use the same runtime types: its base class and every bytes getter and setter should be expressed in standard protobuf terms, consistent with its message class. Then the builder compiles against the migrated message, callers can pass and receive ordinary protobuf byte strings, and the events code no longer relies on opaque helper types.

Right now the builder extends `_2Md`, parameterised on the message and on itself. Every `*Bytes` accessor takes or returns `_2Kz`. That covers eventName, eventTarget, eventType, navigatorSessionId, surface, appliedSort, appliedFilter, avatarSessionId, avatarId, avatarType, previousValue, newValue, status, extras, exceptionTrace and exceptionMessage. Each getter casts `this.instance` to the message type and delegates to it. Each setter goes through `ProtoLists.copyOnWrite(this)` and then calls the matching setter on the message. The names `_2Kz` and `_2Md` are unclear. From how they are used, they play the roles of a byte-string type and a lite builder base.

The message class is being switched to extend `GeneratedMessageLite`. Its parser field becomes `Parser`, its `dynamicMethod` takes `MethodToInvoke`, and it imports `ByteString`. Once that lands, this builder no longer lines up with it. Its `@Override` bytes getters return `_2Kz` while the message returns `ByteString`. Its base class also no longer fits the `GeneratedMessageLite` generic contract that the message now expects for its builder. So I replace the two imports with `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite.Builder`. I make the class extend `Builder<NavigatorMeEventsProto$NavigatorMeEvents, NavigatorMeEventsProto$NavigatorMeEvents$Builder>`, and I retype every bytes getter return and setter parameter to `ByteString`. The `NavigatorMeEventsOrBuilder` interface probably needs the same retyping for the overrides to compile, so I still need to look at it.

I am deliberately keeping the method bodies as they are. The `ProtoLists.copyOnWrite(this).setX(value)` calls and the `this.instance` casts stay. In the NavigatorLibraryEvents builder the equivalent `ProtoLists.mutable(this)` calls are being rewritten as `copyOnWrite(); instance.clearX();`. I could do the same here, but limiting this class to a type swap keeps it small and easy to check. The open risk is that `ProtoLists.copyOnWrite` must accept a `GeneratedMessageLite.Builder` and return the concrete message type. If its signature is tied to `_2Md`, it has to be adjusted too, or this file has to fall back to calling `copyOnWrite()` directly. I need to check that before relying on it.

Edge cases are mostly about type identity. Importing the nested `Builder` by its simple name is fine inside this class, since nothing else here is called `Builder`. The string setters such as `setEventName(String)` are unaffected. Numeric fields like duration, position or the counts do not involve byte strings, so they should need no change. The getter and setter for the same field must agree on `ByteString`; a half-converted pair would either fail to compile or silently pick the wrong overload.

Other code has to move with this. The message's own `setXBytes` and `getXBytes` methods need to take and return `ByteString`. The OrBuilder interface has to declare `ByteString` returns. Any caller that builds these events and passes `_2Kz` values probably needs updating too. The other event protos in this package are being migrated the same way, and the shared helpers in `app.ui` should be checked for leftover references to the old types.

A test should build a NavigatorMeEvents through this builder using both the String and the `ByteString` setters. It should check that each `get*Bytes` on the builder returns the expected `ByteString` and that the built message reports the same values. It should also serialize the message, parse it back through the message's parser, and compare field by field. Finally, it should confirm that setting a field on the builder after `build()` does not alter the already-built message, since that is the copy-on-write behaviour the setters rely on.